Two things go wrong with world generation today. A sine world created with seed 0 does not produce normal, varied terrain, when it should behave like seed 1. The world preview also draws sea beds that lie below elevation zero as if they were land, not water. Both should be fixed so any seed gives usable terrain and previews show where the sea is.

In `WorldFractalFactory.sineWaves` the wave width is `256 * seed`, and the resample step divides `Math.PI` by that width. With seed 0 the width is zero, so the frequency becomes infinite and the elevation is probably NaN or degenerate. I want seed 0 treated as 1, as the javadoc will say, and the same guard belongs in `LegacyWorldFractalFactory`, which computes its width the same way. I prefer this to rejecting seed 0, because 0 is a natural default seed. The test builds a "sine" world with seed 0 through `WorldFractalFactory.create` and samples 16 spread-out points. It asserts each elevation lies between 0 and 640 and that more than one distinct height appears, which rules out both NaN and flat output.

In `WorldUtils.createPreview`, anything at or below the water level is stored as `-(int)y`. That encoding assumes a positive elevation. A sea bed below zero flips to a positive value and reads like land. Using the magnitude keeps the value negative, which marks water. To check this, I build two `DefaultWorldFractal`s whose elevation equals world x (the fractal shifts x by 1000000). One sits at water level zero with beds going negative. The other is lifted by 100 and given a constant of 100 in its third sampler slot, so its beds stay positive. The test expects the two previews to match exactly. Separately, the terrain image code needs ground below sea level to carry no foliage, which is a tile-level concern with its own test.